The coroutine state machine in `PlayerLaunchCoroutine.r` and its neighbours call shared helpers by one-letter names: `TextUnitHelpers.J`, `ComposeEntryPoints.q` and `.l`, `KotlinResult.a`, `LazyListEntryPoints.K` and `.G`. The explanatory comments repeat those letters, so a reader cannot tell from a call site that one rethrows a stored failure and another loads a string resource. Please give these helpers names that say what they do and update every caller and comment to match. Behaviour must not change. This is purely about making the resumption logic and its cleanup paths readable and reviewable.

Nearly every branch of `r` opens the same way. It calls `TextUnitHelpers.J(result)` on both the first call and the resumed call before it touches `result`. The class comment even tells the reader to look for `TextUnitHelpers.J`, which only makes sense if you already know that `J` throws when `result` carries a failure. The other call sites have the same problem. In the metrics branch, `ComposeEntryPoints.q(ListLambda(...)) ?: continue` skips a category when the call yields null, and that null means the wrapped block failed. The download branch uses `KotlinResult.a(value)` to pull out the error and `LazyListEntryPoints.K(R.string.erro_de_conexao)` to supply the fallback message. The recomposer branch suspends in `ComposeEntryPoints.l(block, this)` and finishes with `LazyListEntryPoints.G(recomposer.y)`.

None of this is broken. It is just opaque. The comments around these calls already describe what each helper does, so the letters are the only obstacle. I'm renaming them to `throwOnFailure`, `runCatchingOrNull`, `exceptionOrNull`, `stringResource`, `coroutineScope` and `removeRunning`. Each name says what the surrounding code already assumes. I'm keeping the owning objects (`TextUnitHelpers`, `ComposeEntryPoints`, `KotlinResult`, `LazyListEntryPoints`) as they are. Moving the functions into better-named homes would spread the change much further and mix relocation with renaming. Names alone fix the readability problem.

I'm deliberately not touching the other short names in this class: `resumed`, `extra`, the `first` through `fourth` slots, `Recomposer.c`, `.d`, `.y()`, `chain.b`, and `KotlinxCoroutineScope`'s `h()`. Those are fields and members of other types, and renaming them belongs in a separate pass. The comments that mention `t`, `D` and `y` stay as written for the same reason. I only update the comments that name one of the renamed helpers. That covers the class doc, the note in branch 0 about a resumed call always ending in a throw, the `runCatchingOrNull` skip note, the `exceptionOrNull` error-state note, and the two recomposer notes about suspension and `removeRunning`.

Order of operations matters and must not move. In branch 0 the resumed path still calls `throwOnFailure` and then throws `NothingValueException`, and the catch clears `holder.current` before rethrowing. The cleanup path that calls `CoroutineBuilders.release(state)` still wraps only the resumed check. In the recomposer branch, `removeRunning` must still run after the synchronized block on both the failure path and the normal path. The rename touches only the identifier at each site, so the logic stays as it was.

Other files call the same helpers. An example is `LazyListEntryPoints.K` in `MainScreen`'s PIN dialog. Related helpers such as `OffsetHelpers.i`, `KotlinHelpers.k` and `StringHelpers.X`/`q0`/`m0` get the same treatment elsewhere. The declarations themselves also have to be renamed, and I still need to check that no reflective or string-based lookup depends on the old names. If any caller is missed, compilation should fail, which is a useful guard.

Testing should confirm that nothing changed in behaviour. A failed `result` passed into any branch must still throw. In branch 0 a failure on resume must still leave `holder.current` null. A metrics category whose block fails must still be skipped without calling `registry.saveCounts`. A download failure with a null message must still set an `ErrorState` with the connection-error string. The recomposer branch must still dispose the observer and call `removeRunning` whether the block completes normally or throws.